Opening the tag editor for a song whose file can't be read crashes with a null pointer error instead of telling the user the format isn't supported. The editor also needs a way to be handed the song it should edit.

Today the fragment takes the song's path and calls AudioFileIO.read inside a try. The read errors, such as CannotReadException, are only printed. The code then relies on an assert that audioFile is not null. On Android, asserts normally don't run, so when nothing was read, audioFile.getTag() throws a NullPointerException. That message says nothing useful to the user. The fragment also has no public way to receive its song, so I'll add a plain setter for song.

I'll replace the assert with an explicit check that throws UnsupportedOperationException. A distinct exception type lets the caller tell this case apart from a real bug and show a "format not supported" message. Swallowing it here would leave the fragment half set up. The caller that opens this fragment probably still needs to catch the exception and show that message, so I need to check it. A test should use a path that AudioFileIO cannot read and expect UnsupportedOperationException rather than an NPE. A readable file should still reach getTag normally.